Several screens, including the salary-continuance claim flow and the account screens, need common dialog and feedback helpers that the shared dialog utility class, DialogUtils, does not provide yet. Today each screen would have to build its own. The missing pieces are a constrained date picker that fills a date field, plain and HTML message dialogs, a toast, an "unsaved changes" prompt, inline field errors from a server error, a blocking progress dialog that remembers its activity, and callbacks that run an action on success or show the error otherwise. These should live in the shared utility so every screen behaves the same way.

DialogUtils is a final class of static helpers. Right now it offers several one-line aliases that all call runOnActivity: showProgressDialog, prepareRequest and runOnActivityFlagged. It also has showProgress and a pair of click-listener aliases over bindClickHandler. The new callers need a dialog entry point with the same shape, so showDialog becomes one more alias over runOnActivity. It keeps the existing convention instead of adding new dispatch logic.

Most of what the screens need is small view and dialog plumbing, and it belongs here rather than in each fragment. The date picker takes CalendarConstraints, builds a MaterialDatePicker, and on the positive button passes the chosen date to CommonUtils.setDateField along with the provider's date field. The text modals go through getAlertDialogBuilder with an OK button. The plain one uses String.valueOf on the message, so a null message shows as "null". The HTML one goes through StringUtils.fromHtmlCompat. createTextView converts the bottom padding from dp to pixels using the display density and truncates to int. The discard-changes prompt uses the WarningDialog style with a leave button and a cancel button, and it runs the Runnable only on leave. I still need to confirm that the style and the unsaved_info_title, unsaved_info_text and btn_leave resources exist.

The progress dialog is the part with a real constraint. SalaryContinuanceManager.submitClaim receives only a step model and a ProgressDialog and recovers its activity through getOwnerActivity(). So the progress dialog I create must call setOwnerActivity before it is handed over, or that cast gets null. Changing the manager to take the activity separately is an option, but the manager already takes a ProgressDialog. Setting the owner inside the helper keeps that contract in one place. The dialog is non-cancelable and shown immediately, because a submit should not be dismissed halfway through.

For errors, applyFieldErrors walks the field messages of the ABCError and, for each TextInputLayout in the list, sets the message when its tag equals the message's error id. Anything that is not a TextInputLayout is skipped. A null error id would throw, so that probably deserves a look against real responses. showErrors is a plain alias.

The result-handling helpers wrap handler types the class probably already has, and I want to check their signatures before relying on them. withErrorDialog returns a ValueCallback<ABCError> that builds an outcome handler through createOutcomeHandler: null means success, anything else goes to onError. createResultHandler casts the Activity to BaseActivity, so it will throw for a non-BaseActivity caller. fragmentHandler substitutes a no-op when the action is null, but fragment.getActivity() can still be null if the fragment is detached. navigateToChild is an alias over createResultCallback.

Tests should check the following. The progress dialog's owner is the passed activity and it is not cancelable. A field error lands only on the TextInputLayout tagged with the matching id and leaves other views untouched. withErrorDialog routes null to success and a non-null error to the error path. fragmentHandler with a null action does not crash on success. createTextView's bottom padding equals dp times density, truncated. The discard dialog runs the Runnable only on the leave button.